The family-tree screen crashes for role "2" users when it has no data list to check: opening it with no list delivered throws a null pointer error. The screen should just behave as if the list were empty. The image-picker result handling also keeps its database cursor open longer than needed, and it should be released right after reading the path.

In the role "2" branch the code sets the confirm button to "返　　回", clears isOk, and then calls list.size() before walking the entries and comparing each "Account" to the stored username. When list was never filled, that size call throws. Adding a null check to the same condition, so it reads list != null && list.size() > 0, skips the loop, and the screen carries on as if the list were empty. That matches what an empty list already does. Setting list to an empty list up front would also work, but it could hide where the list is meant to be filled, so the guard is the smaller fix.

In the picker result, the cursor is only needed to read picturePath. I close it as soon as that string is read, before the path goes into imagePath and the File name. Nothing after that point uses the cursor. A test should open the role "2" path with list null and check that nothing crashes and that isOk stays false.